The collision and storage code carries leftover noise that hides intent. There are redundant casts, such as casting a PoolPoint to FloatPoint or null to a specific type, and throwaway object creations whose results are discarded. It also switches aliases mid-block. I want it cleaned up with no change in behaviour, so it reads clearly and is easier to maintain.

In SegmentCircleCollider, `end` is already a PoolPoint, but it is cast to FloatPoint before being passed to `ObjectPool.obtainPointFrom`. The cast probably adds nothing, since `obtainPointFrom` presumably takes a FloatPoint. I should check whether an overload exists that a bare argument would now pick instead. That matters most for the bare `null` calls in LineBoxCollider, where an ambiguous overload would either fail to compile or bind elsewhere. Further down, after `offset` is declared as an alias of `perpendicular`, the code writes `perpendicular.x` and then `offset.y`. It is the same object, so the result is correct, but mixing the names makes it look like two points. I'll use `offset` for both.

Other files carry the same kind of residue: casts inside `equals` calls, a `(byte[]) null`, and discarded `new Vector()`, `new ObjectList()` and `new LineBoxCollider()` allocations. I'm assuming those constructors have no side effects, and that still needs a look before I drop them. None of this changes behaviour. A collision test comparing contact results for a segment against a circle, before and after, should pin that down.